The play-map test that presses # with no Hồi Nội Tán and expects the shop offer runs last in its class, after the tests that kill a monster, level up, pick up a healing item and let a monster hit the hero. Its premise is "a new game holds no Hồi Nội Tán", but by then the game is no longer new, so the check can fail or pass only by luck of what the earlier tests leave behind. It should run while the game is still fresh, and the ordering of the other tests must stay consistent.

The class runs its tests in a fixed order through @Order, and they share one emulator session. hashWithNoHoiNoiTanOffersTheShop sits at @Order(6), after fireChainsAComboAndKillsAMonster, theKillRaisesTheLevelAndAPickUpHeals and aMonsterComesAtTheHeroAndHitsIt. It moves the hero with heroAt, asserts that quickSlot 1 is 0, presses POUND, expects text 1151 offering the shop, confirms with FIRE to reach "ShopMenu:0", and backs out with SOFT_RIGHT until playIdle. That first assertion only holds if nothing has put a Hồi Nội Tán in that slot, and the earlier tests kill a monster and pick something up. Whether a kill or pickup can fill the slot still needs a look, but the dependency alone makes the test's meaning hinge on what happens before it.

The simplest fix is to run the shop check right after the opening tests, at @Order(3), while the inventory is that of a new game, and shift the combat tests to 4, 5 and 6. I prefer this to resetting the slot inside the test, since the test's point is the state of a new game, not a forced one. The combat tests do not depend on the shop visit except through the hero's position and hp: the test sets the hero via heroAt (the 40 is probably hp) and leaves through playIdle, and each following test places the hero again with heroBeside, so they should still start from a known spot. Whether the low hp left by the shop test affects the kill, level-up or heal checks still needs a look.

The test body itself stays the same; only its slot in the order changes. What it should keep pinning down is the empty slot, the exact ending of text 1151, that its confirm opens ShopMenu:0, and the return to play.